Some callers reach a screen's data binding under the name `viewBinding` instead of `binding`. One example is the community collect-favorites callback. The fragment base classes do not expose the binding under that name, so that code cannot compile against them. Callers also need a way to ask whether a pager page is currently visible.

BaseFragment keeps the inflated binding only in `binding`, which it assigns in onCreateView right after DataBindingUtil.inflate. Code elsewhere, such as CommunityResponseCallback casting `activity.viewBinding`, expects a field named `viewBinding`. I'll add a public `viewBinding` field of the same type T and assign it the same object at the same point, so the two names always refer to one binding. I won't rename `binding`, because existing subclasses probably read it. I'll make the same change in BaseActivity, where the binding comes from bindToAddedViews, and in BaseActivity2.

For visibility I'll add a final `isPageVisible()` that returns isLazyReady(): added, not removing, not hidden, and resumed. That matches the rule that the resumed pager page is the visible one. It avoids a second visibility rule that could drift out of step with the lazy-load gate. One edge case: `viewBinding` is null until the view is created, exactly like `binding`. A test should check that after onCreateView the two fields hold the identical object, and that isPageVisible() agrees with isLazyReady().